When Play is pressed, the player's ship is always created as a blue ship, whatever team the game assigns to the player. The ship should belong to the game's player team, so that its colours, allegiance and behaviour match the team it spawns from.

On Play, MainMenu creates a Game, binds it to the current screen, and spawns a PlayerShip through game.playerTeam.spawn. The ship's team, however, is the hard-coded Team.BLUE rather than game.playerTeam. If the player team is ever anything other than that constant instance, the ship spawns from one team's portal but carries another team's identity. Other code, such as ShipTypeSelector, already builds ships with game.playerTeam and game.timer, so the menu is the odd one out.

The fix is to pass game.playerTeam to the PlayerShip constructor, which takes a Team. That leaves the Team import in this file unused, so I drop it. A test should start a game from the menu and check that the spawned PlayerShip's team is the same object as game.playerTeam. Any other place that still uses Team.BLUE for the player probably needs a look.